The listener classes wired up in the launcher settings screen have vague names that don't say which preference they serve: IconActionClickListener, LabelActionClickListener, ResetActionClickListener, ToggleCheckedClickListener, ContextToggleChange, IndexApplyClickListener, SettingChangeReceiver and others. Finding the handler for the desktop lock box, the folder style list or the gesture reset means opening each class in turn. Other listeners on the same screen are already named after their preference, such as SidebarPhoneClickListener and ImportDesktopClickListener. Each remaining one should follow that pattern. What the settings screen does must not change.

The settings activity's setup method attaches a listener to each preference key through the click helper or setOnPreferenceChangeListener. Many of these listeners are named after a generic action rather than the preference they serve. IconActionClickListener sits on "pref_desktop_icon_scale" and hands off to onIconAction. LabelActionClickListener sits on "pref_icon_label" and calls onLabelAction. ResetActionClickListener on "pref_desktop_reset" calls onResetAction. SettingActionClickListener on "pref_home_settings" probably calls onSettingAction. ThemeActionClickListener on "pref_theme_search" hands off to onThemeAction. CustomImageChangeListener handles "pref_folder_icon_style", and ContextToggleChange handles "pref_default_launcher". Both CheckedToggleClickListener and ToggleCheckedClickListener exist, on the desktop lock and the launcher mode boxes, and their names say nothing about either.

The cause is just naming. Each class was named for what it does in the abstract: toggle a checkbox, apply an index, receive a setting change. It was not named for the preference it belongs to. That breaks down once a dozen of them sit side by side. SettingChangeReceiver is an example. The activity registers it only for NotificationToolbarMoreActivity.ACTION_TOOLBAR_CHANGED, so it is really a toolbar-change receiver. IndexApplyClickListener is used only by onLabelAction's show and hide dialog buttons, with the index fixed at 1 or 0.

I'll rename each class after its preference, matching the names the screen already uses for the sidebar, gesture and import handlers. The new names are DesktopIconScaleClickListener, IconLabelClickListener, DesktopLockClickListener, LauncherModeClickListener, DesktopResetClickListener, FolderIconScaleClickListener, FolderIconStyleChangeListener, GestureResetClickListener, ThemeSearchClickListener, DefaultLauncherChange, HomeSettingsClickListener, IconLabelChoiceClickListener and ToolbarChangeReceiver. One alternative is to fold them into lambdas or anonymous classes inside the activity, since most bodies are a track call plus one static hand-off. That would make the activity longer and mix wiring with behaviour. Renaming keeps the change small and mechanical. PreferenceLogClickListener stays as it is because it really is shared by several keys. I'm also leaving the field name settingChangeReceiver alone so the register and unregister code stays untouched.

Because several old names get reused as file slots for different classes, I have to be careful that each renamed class keeps its own body. For example, the class that calls onFolderAction with thirdScalePreference must become FolderIconScaleClickListener. The one calling onLabelAction must become IconLabelClickListener. The one calling onSettingAction must become HomeSettingsClickListener. Their class comments have to move with them so each comment still describes the call it sits above. Mixing these up would quietly wire the wrong dialog to a preference.

The classes are package-private, so callers should all be in the same package. I still need to search for any other references, including comments. ResourceDrawableFactory mentions CustomImageChangeListener in the doc for the folder background path, and that reference needs updating. I should also check any shrinker keep rules or string-based lookups that might name these classes. That is probably none, since the receiver is registered in code rather than declared in a manifest.

Behaviour must stay identical, so testing means confirming the wiring. The build has to compile with no leftover old names. Each key should still open the same thing: the desktop icon scale, label, reset, folder scale and home settings entries must reach onIconAction, onLabelAction, onResetAction, onFolderAction and onSettingAction respectively. A test could also check that the label dialog's show and hide buttons still apply index 1 and 0. It could also check that the toolbar broadcast still reaches the receiver.